The URI-to-path helpers in MediaUtils are hard to read. They unbox Long values explicitly for ContentUris.withAppendedId. They wrap a single varargs argument in a new Object array for String.format. In getFilePathFromUri a queryUri variable is declared at the top and then used only as a throwaway holder. A variable named imageUri also holds video and audio URIs, and a query result is just called "string". Please tidy these spots so the code says what it means. Every method must keep exactly its current behavior, since path resolution for downloads, media and external storage documents is fragile.

MediaUtils resolves file paths from content URIs in several places. In getFilePathFromUri and the download-document branches, each id string goes through Long.valueOf(...).longValue() before being handed to ContentUris.withAppendedId. That method takes a primitive long, so passing the boxed Long returned by Long.valueOf auto-unboxes to the same value. The explicit .longValue() is noise. I could change Long.valueOf to Long.parseLong, which would skip boxing altogether. I'll keep Long.valueOf, though, so that parsing stays the same call in every spot and only the redundant unboxing goes. For any input Long.valueOf rejects, it throws the same NumberFormatException it throws now. With .longValue() gone that holds in all four call sites.

getFilePathFromUri declares queryUri at the top of the method and uses it in two branches. In the content-scheme branch it just copies uri and passes it straight to queryDataPath. In the downloads-document branch it stores the withAppendedId result and passes that on. Neither use needs a variable that outlives its line. I'll inline both and drop the declaration. This can't change which URI reaches queryDataPath. The early return for a null context or uri stays first.

In the media-document branch the variable called imageUri also holds the video and audio content URIs, depending on the type segment. I'll rename it mediaUri, which matches the "mediaContentUri" text already in the Log.d call. Its starting value stays MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so unknown types still fall back to images. The where clause is also untouched, including the redundant reassignment in the video branch. Fixing that is out of scope for a rename.

In queryDataColumnArgs the local holding the _data column is called "string". I'll rename it path to match what the caller does with it. The cursor is closed before the return either way, so nothing changes. In logDebug, String.format is varargs, so passing arg directly behaves the same as wrapping it in new Object[]{arg} for a single non-array argument. There is no edge case here. Because arg is declared as Object, even an Object[] passed by a caller is wrapped as a single element by the direct call, exactly as the explicit wrapper does. Null is wrapped the same way. So I don't need to grep the logDebug callers for arrays or null.

One odd statement remains in the public_downloads branch of the download-path resolver. There a bare ContentUris.withAppendedId call is made and its result thrown away before the real query. I'll only drop the .longValue() there, to stay consistent. Deleting the statement entirely would also remove the NumberFormatException it can raise on documentId, which could differ from the id the next line parses. That would be a behavior decision, not cleanup.

No other files need to change, since every signature stays the same. Tests should confirm that getFilePathFromUri still returns the last path segment for Google Photos URIs and uri.getPath() for file URIs. They should check that image, video and audio document ids resolve through the matching EXTERNAL_CONTENT_URI, and that a numeric downloads id produces a public_downloads URI with that id appended. A logDebug call with a single string argument should format identically.